Schedule times from the backend fail to round-trip. The schedules endpoint sends and expects 12-hour times such as "08:30 AM", but our Gson handling of LocalTime writes and reads "HH:mm". Times we send are in the wrong format, and "08:30 AM" does not parse. We need to read and write the 12-hour form the backend uses, and still accept plain ISO times.

Right now LocalTimeGsonConverter parses with LocalTime::parse, which only takes ISO-style times (with or without seconds), and it serialises with the pattern "HH:mm". The schedules endpoint gives times to both clients as "hh:mm a", so a value like "08:30 AM" breaks on the way in, and what we send out does not match the format the endpoint itself uses. I won't just swap to a single "hh:mm a" parser, because ISO times can still turn up. So I'll build a formatter with DateTimeFormatterBuilder.append(null, parsers). It lists the "hh:mm a" parser first and ISODateTimeFormat.localTimeParser() second, and its printer is null, so it only parses. Output goes through toString("hh:mm a", Locale.US).

Both directions must pin Locale.US. Otherwise the AM/PM text follows the device locale and stops matching the backend. A test should check that "08:30 AM" and "12:15 PM" parse correctly, that "08:30" and "08:30:15" still parse, and that LocalTime(8, 0) serialises as "08:00 AM". The existing backend test that builds Periods from LocalTime probably covers the round-trip against the server.